In the utility bill adapter, the parameter names in `getItem` and `onCreateViewHolder` are just `i10`, which says nothing about what they hold. Rename them so readers can tell which is a list position and which is a view type. Behaviour should stay exactly the same.

Right now `getItem(int i10)` passes its argument straight to `bills.get`, so it is a position in the adapter's list. `onCreateViewHolder(ViewGroup viewGroup, int i10)` overrides the RecyclerView.Adapter callback, and the framework's second argument there is the view type. Because both carry the same unclear name, it looks as if they mean the same thing. Calling them `position` and `viewType` matches RecyclerView's own vocabulary. The viewType parameter isn't read in the inflation code I can see, and I'm not adding any handling for it.

This only renames parameters. Parameter names are not part of the Java signature, so the override still binds and callers of the private `getItem` are unaffected. Each name is local to its method, so nothing else needs to change as long as each method body uses the new name consistently. I'll still check for any other use of `i10` inside those methods. No new test is needed. The existing behaviour of binding and creating rows should simply keep passing unchanged.